When a reward popup has no coinDesc set, its text still comes from the old SDK host's tips dialog. The popup should show the signed-in user's balance from the app's own member/wallet state. That way it matches the balance shown elsewhere, such as the withdraw screen.

Today RewardPopupInfo builds its JSON and, when coinDesc is empty, fills "coinDesc" from ActivityHost.tipsDialog().getCoinCount() in the sdk package. The withdraw fragment and other screens are being moved off the SDK's user and wallet providers onto UserCenterViewModel. That makes this call one of the last places that reaches into the old host for wallet data. I'm pointing it at UserCenterViewModel.getInstance().getCoinCount() instead. That method formats getCoin() and getCash() as "%d≈%.2f元", the same shape CheckinPacketActivity uses for coinDesc. I'm not building the string inline here, because keeping the formatting in the view model means every reward popup shares it. The value is still read each time the JSON is built, as before.

The import of sdk.ActivityHost goes away, and app.member.UserCenterViewModel is imported in its place. An explicit coinDesc must still win over the computed text. The open edge case is a popup built before fetchWallet has published anything. getCoin() and getCash() probably return defaults then, so it would read as a zero balance; I'd want to check that. A test should check that an empty coinDesc yields the formatted balance from the view model. It should also check that a non-empty one passes through unchanged.